On the driver details screen, hanging up a request does not stop its 30‑second wait. About half a minute later the user still gets the "driver is busy" timeout for a request they already cancelled. Pressing any key other than back, such as volume, breaks the screen, and the send dialog then crashes. The waiting background thread also outlives the screen when it is closed. And when the chosen driver has no location, the screen shows a distance measured to latitude 0, longitude 0. Each of these should behave sensibly: no stale timeout, no crash, no lingering thread, and no bogus distance.

Today a request posts a message to mChildHandler. ChildThread sleeps 30 s on it and then, unless isDestroy is set, sends timeout 3 to mHandler, which ends in the busy dialog. Hanging up sends the "24" cancel message but does nothing to the pending wait. So the timeout for a cancelled request still fires. Because the looper handles one message at a time, each queued request adds its own 30 s, which makes the stale timeout even harder to reason about.

I can't fix this by removing messages from mChildHandler, because the message that matters is usually the one already being handled, sleeping inside handleMessage. Interrupting the thread would also work against the serial design. A generation number is simpler. I'll keep a volatile mRequestNo, since ChildThread reads it. Each request stamps ++mRequestNo into msg.arg1, and confirming a hang-up bumps the counter too. After the sleep, the thread posts only if isDestroy is false and msg.arg1 still equals mRequestNo. A newer request therefore also silences an older one's timeout. That fits, because only the latest request is live. On hang-up I bump the counter before calling SendMessage.sendMes, so the old timeout is dropped whatever the send returns. I should check that this is acceptable for the failure path.

The key bug is in dispatchKeyEvent. Any key that gets past the back/backflag guard sets mHandler to null. A volume press is enough to do that, and the dialog's sendEmptyMessageDelayed then throws. I'll null the handler only when the key is KEYCODE_BACK, which is the only case where the screen is actually leaving.

In onDestroy, isDestroy only stops startThread2 and ChildThread from posting. The thread itself keeps looping forever. I'll quit mChildHandler's looper there, guarded for null in case the thread never set it up. Quitting lets a message that is mid-sleep finish, and the isDestroy check still blocks its post. It also drops anything still queued, so the thread exits instead of sleeping through the backlog.

In putDistance, an empty or missing driver latitude or longitude is left at 0.0, and the code computes a distance to lat 0, lon 0. I'll return early if either value is 0.0, which leaves mApartMeterTv untouched. One side effect is that a real coordinate of exactly 0.0 is treated as missing as well. That is acceptable for this service area.

The tests should cover each fix. For the hang-up, a request is sent and hung up within the wait, and after more than 30 s no busy dialog appears on that screen, while an earlier request's timeout still shows exactly once. For the keys, non-back key events are dispatched before a request, and sending still works. For teardown, destroying the screen makes the "ChildThread" thread terminate. A missing-coordinates case for the distance label would be worth adding too.